The collected-goods adapter (and its sibling list adapters) only accept an ArrayList for their initial data. That forces callers holding any other mutable list to copy or cast it first. The adapters should take whatever mutable list a caller already has.

Today NewCollectedGoodsAdapter declares its data parameter as ArrayList<MallCategoryShop> and hands it straight to BaseQuickAdapter. The base adapter probably wants a mutable list and never needs ArrayList in particular. So the narrow type only limits callers: a Kotlin mutableListOf(), or any list typed as MutableList, has to be converted or cast before it can be passed. Widening the parameter to MutableList<MallCategoryShop> fixes this. Any ArrayList still passes, so existing call sites keep compiling. I keep it mutable rather than List because the caller appends each loaded page into the backing data.

The same narrowing appears in NewHotSaleGoodsAdapter and NewMyBuckleCoinAdapter, and I change them in the same way to stay consistent. It is worth checking other call sites for casts to ArrayList that are no longer needed. A useful test builds the adapter from a plain MutableList, loads a second page, and checks that the items are appended.